On the contacts screen, every tap on the search menu item starts a new subscription to the search box's text changes, and none of them is ever cancelled. Opening search several times stacks listeners, so each query is handled more than once. The subscriptions also outlive the fragment's view and can keep it in memory. Search should have exactly one active listener, released when the view goes away.

In onOptionsItemSelected, the R.id.actionSearch branch takes the item's actionView as a SearchView and subscribes to queryTextChangeEvents() with a 500 ms debounce, via subscribeBy. The result of that chain is thrown away, so nothing can dispose it. Each time the item is selected, another debounced subscription is added on top of the old ones. Those subscriptions hold the SearchView and, through the callback, probably the fragment, even after onDestroyView.

I'll keep the result in a nullable searchDisposable field. Before subscribing again, I dispose whatever the field already holds, so only one subscription is live at a time. I also override onDestroyView to dispose the field and set it to null before calling super. A view-scoped CompositeDisposable is another option, but it would keep collecting stale subscriptions on repeated taps unless I cleared it. A single field replaced each time matches the one-SearchView case. If the actionView isn't a SearchView, the safe-call chain gives null, and the field ends up null after the old subscription is disposed, which is fine.

A test should open search twice, type a query, and check that the view model handles it once. It should also check that the subscription is disposed after the view is destroyed.